TileUtils is hard to read in several places, and that makes it easy to misunderstand. The shuffle loop carries extra temporary counters. applyLayout passes a bare -2 where the framework's named size value belongs, and it wraps a simple pass over the rules array in a guarded index loop. scaleView has redundant casts, and a few spots use a throwaway local or a vague name. I'd like these helpers cleaned up so they read plainly, with no change to behaviour. Callers in the game depend on exact shuffling, layout, scaling and copying results, so every output has to stay identical.

Each of these helpers works, but they are written in a roundabout way. In shuffle, the loop computes nextPosition and nextDrawn up front, checks nextDrawn against count, and then copies both back into position and drawn. The clone is cast to int[] even though clone on an int array already returns int[]. applyLayout builds its LayoutParams with -2, -2, and a comment has to explain that this means WRAP_CONTENT. It then checks ruleCount > 0 before running a while loop over index and length. scaleView casts size[0] and size[1] to float before multiplying by a float. getBitmap stores its result in a local only to return it, and copyHand calls its buffer intArray.

The plan is to rewrite each one in its simplest equivalent form. In shuffle I compare drawn + 1 against count directly and then increment position and drawn. The order still matters: the picked tile goes into shuffled[position], the last undrawn slot left - 1 is moved into the pick slot, and only then does the loop test for termination. The early return still fires after exactly count draws. The Random being created inside the loop is left alone. It is odd, but changing it is not needed for readability, and it may affect seeding.

In applyLayout the enhanced for loop replaces the guard and the index loop. An empty rules array simply runs the loop zero times, which is what the guard did before. Using RelativeLayout.LayoutParams.WRAP_CONTENT gives the same value the literal stood for, so the comment about -2 can go. The margins note stays, because setMargins still reads four entries. In scaleView, Java's numeric promotion already widens an int times a float to float, so dropping the explicit cast gives the same product, and the truncating (int) cast stays. Inlining the bitmap return and renaming intArray to hand are purely cosmetic. The 12-entry copy keeps its existing behaviour: a shorter array still throws, and a longer one is still cut to 12.

I'm not extracting a general copy helper, and I'm not replacing the hand-written shuffle with Collections.shuffle. Either would change the boxing, the randomness behaviour, or how an empty array fails. The existing comment says an empty array throws because nextInt(0) rejects a zero bound, and that still holds because the first nextInt call happens before any termination check. The pick-and-swap scheme also stays exactly as it is.

Nothing outside this class needs to change, since every signature stays the same. Tests should check several things. shuffle should return a permutation of its input and leave the caller's array unmodified. A single-element array should come back unchanged, and an empty one should still throw. applyLayout should set WRAP_CONTENT for both width and height, apply the four margins, and add every rule, including when rules is empty. scaleView should truncate fractional products the same way as before. copyHand should copy exactly 12 entries and throw on a shorter input.